The context popup controller does not compile. It reads and writes the coordinate fields of its point objects under the names `a` and `b`. It also declares the current-country listener through a type name that does not match how the rest of the project refers to that listener. The result is that the map context popup cannot be built at all.

The goal is for the controller to compile against the point and listener types as they actually exist. Popup placement, nudging and focus-point updates should behave exactly as before. Other classes that implement the same listener must keep working.

The controller uses point objects in several places. In the nudge callback it copies the incoming `x` and `y` into `focusPoint`, but through fields named `a` and `b`. The popup-fitting runnable computes `leftPos`, `popupTop` and the arguments to `interactionController.nudge` from `pushPinPos.a` and `pushPinPos.b`. The point type these variables use probably exposes its coordinates as `x` and `y`, so `a` and `b` do not resolve. The fix is to rename those accesses to `x` and `y`.

The arithmetic itself stays as it is. `leftPos` is still the pin's horizontal position minus `pushPinOffsetX`. `leftPopupSide` is still that plus `popupWidth`, and the existing comment already notes it is really the right edge. `popupTop` is still the pin's vertical position minus `popupHeight`. The nudge still moves from the pin to the pin plus `shiftHorizontal` and `shiftVertical` over `nudgeDuration`. The focus point is still the same instance mutated in place and passed to `setFocusPoint`, which the comment calls out.

The class header is a separate problem. It implements `RouteGuidanceTask.CurrentCountryListener`. Every other listener of country changes I know of refers to it as `RouteGuidanceTask$CurrentCountryListener` and imports it from `com.obsatro.navui.taskkit.route`. Examples are `SettingsVisibilityConfigurator`, `SigRouteDecisionScreen` and the speed-related controller. I'll follow that convention: add the import and name the type the same way. I'd rather not invent a dotted nested form that nothing else uses.

I'll leave `SystemSettings.OnSettingChangeListener` and `MapCorrectionTask.MapCorrectionAvailabilityListener` as they are. The other classes are moving `SystemSettings$OnSettingChangeListener` to the dotted form, so the dotted one is the form that resolves for that type. The `onCurrentCountryChanged` implementation in this class still needs a look to confirm its signature matches the interface once it resolves. Other files get the same treatment for their own stale names, so I'll build the whole module rather than this file alone.

Beyond compiling, a test should pin down the fitting logic. For a given pin position, popup size and offset, `nudge` should receive the pin coordinates and the shifted target coordinates. A second check is that a nudge while the popup is active writes the new `x` and `y` into the focus point handed to `setFocusPoint`. When `screenModel` is null or the popup is inactive, nothing should be written.